The pay-selection screen and its sibling activities are full of bare numbers: 291 for the title-bar back button and 74566 for the "from" extra that tells the card and Alipay screens where to return. No one reading the code can tell what these numbers mean. They should be replaced with named values so the intent is readable and the copies across screens stay in agreement.

Right now ZTMediumTestSelectPayActivity calls setTitleButton(291, 0) in onCreate. Both pay routes put "from" as 74566. ZTCardPayActivity and ZTTutorialSelectPayActivity compare fromFlag against that same literal. In ZTCardPayActivity, a match sends the user to the main tab, and any other value, including the default 0, sends them to sprint tutoring. ZTDetailAccountActivity uses 74565 and the channel numbers 1 and 2. All of this works only because several files happen to type the same number. A typo in one of them would quietly change where the user ends up after paying.

I'll use named constants: TITLE_BACK and MEDIUM_TEST_TO_PAY here, plus DETAILACCOUNT_TO_ALI_PAY and the BILL_CHANNEL values in the detail screen. I'll refer to them unqualified, so they probably belong somewhere these activities already inherit, such as BaseActivity or a shared interface like IConfig. I still need to check where to define them. Their values must stay at exactly 291, 74566, 74565, 1 and 2, so behaviour is unchanged. Every sender and receiver has to switch together. A test should confirm that card pay started from this screen still returns to the main tab, and that a missing extra still leads to sprint tutoring.